The community-selection dialog that asks for a reason and a 所属组团 no longer builds against the current shared pieces it relies on. It is the dialog that reuses the form_setting layout. The base dialog class, the generated binding for that layout, and the community list LiveData have all moved on, and this dialog still uses the old accessors, view names and observer type. It should compile again and behave exactly as before. That means the title, an optional tip, an optional input hint, custom cancel and confirm labels, the community picker row, and auto-selection when the project has only one community.

Today `bindView` gets its binding through `getMViewBinding()` and reaches into `FormSettingBinding` through `mSrlCommunity`, `actionText`, `mTvDialogTip`, `reasonInput`, `titleText` and `valueText`. `onActivityResult` and the `projectCommunityList` observer call `getMViewBinding()` the same way, and the two click handlers take the binding as a parameter and use `reasonInput`. None of these resolve any more. The base class now probably exposes the binding as a `mViewBinding` property. The generated binding fields follow the view ids in form_setting, which are `itemSetting`, `settingTilte`, `tip`, `check`, `tips` and `settingValue`. The spelling of `settingTilte` is odd, but it has to match the generated field, so I keep it as is and don't try to rename the layout id.

The fix is a straight mapping, with each old field going to the view that plays the same role. `mSrlCommunity` becomes `itemSetting`, the community row, which is made visible, gets the safe click listener and receives `setSecondText`. `actionText` becomes `settingTilte`, the title. `mTvDialogTip` becomes `tip`. `reasonInput` becomes `check`, the input with `setInputHint`, `getInputText` and `getInputEt`. `titleText` becomes `tips`, the cancel label. `valueText` becomes `settingValue`, the confirm label. I want to double-check this against the layout before committing. Some of the new names (`tips` for cancel, `check` for the reason input) don't describe their role, and swapping `tip` with `tips` would compile but wire the wrong view.

I am not introducing a local wrapper or keeping a `getMViewBinding()` shim in this class. The project is moving other dialogs the same way. RectificationTaskDialog, for example, is switching from extension calls to plain helpers and from `onDismiss =` to `listener =` for `SelectDialog2`. So matching the shared API directly keeps things consistent. Local aliases would only hide the mismatch.

The observer on `commonViewModel.projectCommunityList` declares `Observer<List<CommunityBean>>`, while its `onChanged` already takes `List<CommunityBean>?`. The LiveData is probably typed as a nullable list now, so the observer's type argument has to become `List<CommunityBean>?` for the override to line up. The existing null check and the `isNullOrEmpty()`/`size != 1` guard stay. A null or multi-item list still leaves the selection untouched, and only a single community gets preselected, with its `communityName` shown and its `communityId` stored.

The behaviour has to stay the same. The tip is hidden when `tipContent` is empty, and the hint and button labels only override defaults when non-empty. Cancel hides the soft keyboard from the input and dismisses with `dismissAllowingStateLoss`. Confirm still shows "请选择所属组团" and returns when nothing is selected. Otherwise it reads the reason, hides the keyboard and calls `listener?.onConfirm` with the selected id. `onActivityResult` still only acts on `RESULT_OK` with request code 101 and a non-null `key_bean`. `isCancelable = false` and the `initData()` call are unchanged. The comment about InputDialog sharing form_setting still holds; only this dialog makes the community row visible.

Beyond a clean build, checks should pin down the following. The community row is visible and its click reaches `onChooseCommunityClick`. The title lands in `settingTilte`, and the tip view is gone when the tip is empty. Custom cancel and confirm text appear on `tips` and `settingValue`. Confirming without a community shows the toast and keeps the dialog open. Returning a bean with code 101 fills the row's second text. A one-item community list preselects that item, and a longer list does not.